The vibration setting helpers in ShockManager name their SharedPreferences local `neteaseInfo`. That name has nothing to do with the vibration flag and misleads anyone reading or maintaining openShock, closeShock and getShockStatus. The variables should carry a neutral, accurate name. Behaviour must not change: the same preference file, the same key, and the default that leaves vibration on.

Each of openShock, closeShock and getShockStatus fetches the preferences named by PROFERENCE_NAME in MODE_PRIVATE. The first two write KEY_SHOCK as true or false with commit(). getShockStatus reads it with a default of true, so vibration stays on until closeShock runs. Only the local variable is the problem. `neteaseInfo` suggests the object holds some unrelated account info, which it doesn't, so I'm renaming it to `prefs` in all three methods. I'm leaving the constant PROFERENCE_NAME alone despite its spelling. It is probably referenced elsewhere, and renaming it would widen the change. This fits the other parameter renames going in alongside it, such as `isFemale` and `birthday` in the person presenter. The goal there is the same: names that say what a value means.

Nothing functional moves. The preference name, the key, commit() and the true default all stay as they are. No callers need touching, because the rename is confined to method locals. A test would only need to confirm that getShockStatus returns true on a fresh store, false after closeShock, and true again after openShock.